The barcode scan path in BackgroundTask registers its success, failure and cancel listeners on the pending scan task through project-local types: a MainExecutors.main executor and FailureCallback/CancelCallback interfaces. The listener plumbing should use the standard Google Play Services task types instead, so that scan results, failures and cancellations reach the Tauri invoke on the main thread the same way as before.

Today the scan branch builds a ScannerClient, calls startScan to get a PendingTask, and then adds three QueuedListener entries to its ListenerQueue, calling notifyListeners after each one. The success entry wraps a ScanSuccessHandler in a SuccessCallbackAdapter. The other two entries pass the same kind of ScanFailureHandler, cast once to FailureCallback and once to CancelCallback, so that QueuedListener picks the right role for it. All three run on MainExecutors.main. ScanFailureHandler itself is moving to implement OnFailureListener and OnCanceledListener from com.google.android.gms.tasks. Once it does, the old casts no longer compile, and the registrations have to name the Play Services interfaces instead.

I plan to change the executor to TaskExecutors.MAIN_THREAD and the casts to OnFailureListener and OnCanceledListener. The casts are still needed because the handler implements both interfaces, so a call without them would be ambiguous. QueuedListener probably needs constructors that accept these types, and that still needs checking elsewhere. I am leaving SuccessCallbackAdapter and the add-then-notify order as they are. A test should check three things: a successful scan resolves through ScanSuccessHandler, a failure and a cancellation each reach ScanFailureHandler on the main thread, and an exception thrown while starting still resolves with "no_disponible".